The game ranking list adapter should bind its rows (normal, special and login rows) through the generated view-binding classes for those layouts, not through its current way of looking up views. Each row must still show the same number, rank image, nickname, score, area and avatar, and the login button must still work.

The bind code in GameRankAdp refers to the row views by short names: number, rankImage, nickName, score, area, avatar and loginButton. The binding classes for the row layouts expose the same views under their layout ids: tvNumber, imgRank, tvNickName, tvScore, tvArea, ivUserAvatar and tvLoginButton. I could rename every use in the bind code, or rename the ids in the layouts. Renaming the ids could break other code that uses those layouts. So I am adding file-private extension properties on CenterGameRankUserNormalItemBinding, CenterGameRankUserSpeciaItemBinding and CenterGameRankUserLoginItemBinding that map the adapter's names to the binding fields. The odd spelling in the special binding's name follows its layout file, so I keep it. Both row bindings get the same property names, and each extension is resolved against its own receiver type. Because the properties are private, nothing outside this file sees them.

The view holders probably still need to be changed to inflate and keep these bindings. The code that reaches the views through the old lookup then has to go. A test should check three things. A normal row and a special row each fill in all six fields. The rank image shows where it is expected. Tapping the login row's button still starts the login action.